EncryptedVideoFile has a constructor that takes a ViewPager2, an unclear androidx.viewpager2 type and a RecyclerView, and stores them in fields meant for files and a cipher factory. That constructor makes no sense, pulls in UI dependencies and should go.

Today EncryptedVideoFile has a constructor taking a videoDir and a CipherFactory. It builds encryptedFile as File(videoDir, "video.aes") and keeps the factory. Next to it sits a second constructor whose parameters are a ViewPager2, an androidx.viewpager2.widget.c_2 and a RecyclerView. It assigns these straight into encryptedFile, cipherFactory and plainFile. Those fields are probably a File and a CipherFactory, so the types can't line up, and this overload is what drags the ViewPager2 and RecyclerView imports into a text/crypto class. I could try to fix the parameter types, but a third constructor already follows it. So I'll just delete this one and drop both imports.

Every other constructor stays as it is. I still need to search for callers that pass view objects, though I expect there are none. A test should confirm that the directory-based constructor still points encryptedFile at video.aes and keeps the factory.